A public transport stop carries its own latitude and longitude fields and accessors. Those duplicate what other located things in the app need. Stops should be usable wherever a plain coordinate pair is expected, so shared map and geometry code can treat them uniformly. Stops should keep behaving exactly as before.

Today PtStop holds private lat and lon doubles with its own getLat/setLat/getLon/setLon. The copy constructor reads other.lat and other.lon directly. The app already has a CoordPair type, probably with the same accessors. Making PtStop extend it lets a stop be passed anywhere a coordinate pair goes, and keeps the coordinates in one place. I could have PtStop wrap a CoordPair field or implement an interface instead. But the getter and setter names already match, so extending the class removes the duplicates and leaves every existing caller of stop.getLat() unchanged.

Once the fields move to the superclass, the copy constructor can no longer touch them. It has to call setLat(other.getLat()) and setLon(other.getLon()). I still need to check that CoordPair has a no-arg constructor and those exact accessors. I should also check whether it defines equals or hashCode in a way that would now change how stops compare. Code, name and nested stops stay as they are. The copy constructor still does not copy nestedStops, as before. A test should pin down that a copied stop keeps its code, name and coordinates. Launching MainActivity against sample data should still place the markers where they were.